The NCI number screen reads its navigation arguments through a shared flow-arguments type and looks up the current priority through a separate resolver object. It does that lookup again each time it needs the document types, the short name for the hint and the fail message, or the priority it hands to the view model. I want the screen to read its arguments from its own destination's args class, with the current priority read straight off those arguments. That keeps it in line with the other NCI fragments and leaves one place that decides which priority is current. Visible behaviour must not change.

Right now `NciNumberFragment` declares `args` as `NciFlowArgs` through `navArgs()`. Every time it needs the current priority it calls `NciPriorityResolver.resolve(args)`. That happens for the size check on `documentTypes`, again for the list it loops over, for `first()` in the single-type branch, for the `inputLayout.hint` in both branches, for `failView.text`, and once more for the `priority` value captured next to `history`. None of those calls could return something different, but each one recomputes it. The structure also suggests the selection of a priority from `priorities` and `history` could drift between callers if the resolver were ever replaced in one place and not another.

The deeper issue is that the fragment is typed against a shared args class instead of the args for its own destination. The sibling `NciFailFragment` already reads `priorities`, `history` and `legalEntity` from `NciFailFragmentArgs`, so the number screen is the odd one out. I'll switch `args` to `NciNumberFragmentArgs`, which still needs to expose `priorities` and `history` because the fragment uses both directly. I'll express the current priority as a `currentPriority` extension property on that type. I prefer an extension property to keeping the resolver object with a new overload. It reads as a plain property at each use site, and it keeps the derivation in one function without the fragment knowing a resolver exists. I also considered caching `resolve(args)` in a local at the top of the block. That would fix the repetition but not the type mismatch, and other screens would still have to reach for the resolver.

The edge cases are the ones the existing comments describe. A priority with zero document types takes the multi-type branch and builds an empty radio group, because `first()` in the other branch would throw on an empty list. That condition, `documentTypes.size != 1`, has to stay exactly as it is. The `failView` visibility test, `priorities.size != history.size + 1`, reads `args` directly and doesn't depend on the resolver. It stays the same and should keep agreeing with whatever `currentPriority` picks. In the single-type branch, `viewModel.onDocumentTypeSelected(documentType)` must still fire immediately.

Beyond this file, the navigation graph and every caller that navigates to the number screen probably need to build its own args type instead of the shared one. Any other user of `NciPriorityResolver` needs a look before the resolver can go. The other NCI and registration screens are being aligned at the same time, including property renames such as `args` and binding fields like `toolbar`, `stepBar` and `inputText`. I'll check that nothing still refers to the old names.

A test should show that `currentPriority` returns the same priority the resolver returned for the same `priorities` and `history`. For the screen, it should cover three cases. Exactly one type shows the text view and selects that type. Several types build one radio button per type. Zero types builds an empty group without crashing. It should also check that the hint and fail message use the current priority's `shortName`, and that `failView` hides when the current priority is the last untried one.